The search-user screen's profile dialog calls methods with unclear one-letter names (i, d, o) on the dialog, the live data it watches and the info dialog, and uses contact checks that no longer match the rest of the app. This probably keeps the screen from building or working against current AndroidX and the shared contact helpers. Tapping a search result should close the dialog and then add the friend, invite by phone or email, or show the info dialog, as before. The screen should also be testable end to end.

Right now SearchUserClickListener switches on the tapped index. Every branch first calls dialog.i(), presumably to close the profile dialog. Index 1 adds dialog.user as a friend and watches the result with a ResultDispatcher tagged 0. Index 2 reads dialog.query. If it passes ContactUtils.isPhoneNumber, the user is invited by phone with an InviteResultObserver tagged 0. Otherwise, if it passes isEmail, the user is invited by email with tag 1. A query that passes neither sends nothing. The default branch builds a SimpleDialogFragment and shows it with o(..., "w6.v"), but only when the fragment still has an activity and a support fragment manager. None of i, d or o says what it does, and they are not the names the fragment and lifecycle libraries use.

The fix is to call the real APIs by name: dismiss() on the dialog, observe(owner, observer) on the returned live data, and show(manager, tag) on the info dialog. The contact checks should use the same validators the rest of the screen uses. SearchUserFragment already moves to isValidEmail and isValidPhoneNumber, so the listener should match it. I could add one-letter forwarding methods to keep the old calls compiling. That would leave the unclear names in place and hide what each call does, so I am not taking that route. The fragment's navigation l() becomes popBackStack() in the same way, and UsersNearbyFragment gets the same treatment.

Everything else stays as it is. The phone check still runs first, so a query that passes both checks is still invited by phone. The observer tags stay 0 for phone and 1 for email, and 0 for the friend result. The tag "w6.v" stays. Every branch still dismisses the dialog before it checks that fragmentHolder and user or query are non-null. Because of that, a missing holder still closes the dialog and does nothing else. The activity guard on the default branch stays, so a detached fragment skips the info dialog. The casts of holder.fragment to SearchUserFragment are unchanged. I still need to confirm that the AccountSettingsHolder import now resolves from its new package in every file that uses it.

A test should open the profile dialog from a search result and tap each option. It should check that the dialog is dismissed every time. Adding a friend should reach the server and report success. A phone-shaped query should produce a phone invite, an email-shaped query an email invite, and a query that matches neither should send no request. It should also check that the info dialog appears under the "w6.v" tag while the activity is present.